Our binding classes set view text through the project's own TextBindingAdapter.setTextValue helper and not through the AndroidX data binding text adapter. In CategoriesFragmentBinding the greeting text should go through the standard adapter, as the other binding classes now do, so text setting behaves the same everywhere.

Today CategoriesFragmentBinding imports app.ui5.TextBindingAdapter. When the 0xc8 dirty bits are set, it calls setTextValue on greetingText with the greeting string. The greeting is built from the case detail first name, with a null name falling back to "". Several other binding classes (action button, order detail, dialog actions, password recovery, change password) are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should follow so the generated bindings use one path. Here I swap the import and the call and keep the dirty-flag mask as it is.

Some other files keep the app.ui5 import because they still use other helpers from it. This file only used setTextValue, so I can drop that import. A test should check that greetingText shows the greeting, including the "" fallback for a null first name. It should also check that text is still set only when a 0xc8 bit is dirty. Whether setText skips an update when the text is unchanged, the way setTextValue may have, still needs a look.